The old-exam screen tests each build the same sample question (id 101, single-choice, answer C, options A–D labelled "Option A" and so on) by hand. Each also wires up the stub server host property and signs in with hard-coded credentials. In ShakeQuestionTest and DaytestQuestionTest this setup is copied nearly verbatim. The fixture and the sign-in should come from the shared exam test host helpers, so the question data and login stay consistent across tests and are maintained in one place.

Right now ShakeQuestionTest's @BeforeClass takes StubServer.shared() and sets the "accmobilepad.host" system property itself. The test method then calls SignIn.start() and SignIn.login with "student01", "pass1234", "c-acc-1", and builds a Question with four Option objects in a loop. DaytestQuestionTest repeats all of that. The only difference in the question is that it also sets a practice id and date before building the options. The duplication is the problem: if the stub server's subject 501 question changes, both copies drift. ExamHosts already exposes gateway() and signIn(server), which probably do the host-property and login steps. So I'll use those instead of a second helper class, and move the question construction into ExamHosts.question101().

In ShakeQuestionTest, server becomes ExamHosts.gateway(). The test gets app from ExamHosts.signIn(server) and the question from question101(). The Option, ArrayList, List and SignIn imports go away, and the StubServer import stays for the field type. The fixture has to return a fresh Question each call, because DaytestQuestionTest mutates it with setPracticeID and setPracticeDate. A shared instance would leak that state into other tests. The test should still pin down the same behaviour: clicking position 2 (option C) earns the question's coins. That only holds if the answer stays "C" and the option order stays A–D.